The analytics value for where a click happened (material card, author) is passed as the `location` of profile and follow events. That value is currently typed as a "material type", which is misleading. It gets confused with the real content type used for feed keys. Rename it so the name says it is a click location. Tracked values stay the same.

In this store, the profile-open event and the follow/unfollow events pass `location = AnalyticsMaterialType.MATERIAL_CARD`. A real material type sits right beside it in the same calls: `materialType`, or `following.materialInfo?.type`, feeds `ContentKeys.keyFor`. So the analytics enum reads like a second content type when it actually says where the user clicked. In `RecipesStore` a local is even named `materialType` while holding this location value, which shows how easily the two get mixed up. Renaming the enum to `ClickLocation`, with the same entries (`MATERIAL_CARD`, `AUTHOR`), fixes the name at its source. A typealias or a wrapper would leave the misleading name alive.

Every file that imports `analytics.AnalyticsMaterialType` has to switch to the new import and references in the same change, or the build breaks. That covers the article, recipe, weekly menu, tag feed, magazine and subscriptions stores, plus the enum's own definition. I still need to check whether any serialized name or string mapping depends on the enum's class name. It probably maps entries to values, so the values sent should stay identical. A test should assert that the tracked `location` value for `MATERIAL_CARD` and `AUTHOR` is unchanged.